Sending an SMS code from the login screen still reads the phone number through the old login layout and forces the captcha reply into an old response type. The login screen and network layer have moved on, so this action has to work with them again and keep showing the server's message.

Right now sendSmsCodeCoroutine casts binding to LoginLayoutBinding to read its phone field. It then casts the result of NetService.getCaptcha to ApiService.OldPostResponse, and any other response type throws ClassCastException into the surrounding catch. NetService is being rebuilt around one Retrofit ApiService with typed unwrapping, and the new AppLoginService calls getCaptcha with no cast, so the result probably already has the right type. LoginActivity's binding probably now exposes editPhoneNumber directly. Keeping both casts would tie this function to a layout and a response class the screen no longer uses. I'd rather read binding.editPhoneNumber and use the response as returned, which also drops two imports.

Before relying on this, I still need to check two things: that LoginActivity's binding type really has editPhoneNumber, and that getCaptcha's return type has code and msg. With the casts gone, the ClassCastException path disappears. Network and HTTP errors still land in the existing catch. The code == 200 check and the message display stay as they are. A test should check that code 200 and a non-200 code both show the server's msg, and that a failed request is caught rather than crashing the coroutine.